The old phone verification screen never completes for a phone that no account holds. The user enters such a phone, gets and types the SMS code, and taps next, but the screen just stays open. A correct code for an unbound phone should pass verification and close the screen, even though nothing in the app currently opens this screen.

In VerificationPhoneActivity, the handler for the CheckPhoneIsBundle response reads whether the phone is bound. A bound phone gets a ConfirmDialog. An unbound phone only sets isOldUser to false, so its code is never sent for checking. The check-code response branch has a second fault: on RESPONSE_SUCCESS it hardcodes isOk to false, so even a valid code would be treated as a failure. I'll fix both. In the unbound branch I send a CheckPhoneCodeReq with country and the texts of edtPhone and edtCode, handled by a CheckPhoneCodeHandler with REQ_TYPE_CHECK_PHONE_CODE. In the success branch I take isOk from the CheckPhoneCodeResp data equalling 1. The bound-phone dialog path stays as it is. I'll reword its comment to say that an unbound phone has its code checked next.

The test in J08BindPhoneTest starts the activity directly from a guest session, since nothing opens it. It uses a phone no account holds, requests the code, and fills in the server's SMS code. It taps content_top_id_nav_right_name and asserts the activity is finishing. That pins the whole unbound path: the code check is actually sent, and a good answer is accepted.